When a user opens the "I can" list without a chosen community, the city switch screen opens. Choosing a community there does not load the list. Pulling to refresh with no community tries to load anyway when it should ask for a community again. Opening the switch also calls getParent(), which can be null when the screen is not hosted in a parent activity.

Today openCitySwitch starts CitySwitchActivity with request code 201 and then calls getParent().overridePendingTransition. getParent() is probably null when this activity is opened on its own, not inside a tab host. Nothing in this class handles the result for 201, so picking a community leaves the list empty. onRelease always calls loadData(true), even while community is null. I will call overridePendingTransition on the activity itself. I will override onActivityResult so that request code 201 with RESULT_OK calls checkCity, which already knows how to read the community and load.

In onRelease, if community is null, I end the pull with listView.finishRefresh(true) and call checkCity. I do not call loadData there, so the spinner does not hang and no request goes out without a community. InteractionListActivity and the flash-purchase, news and utopia screens need the same guard. A test should open the list with no community and check that the city switch opens. It should pull and check that the switch opens again, then return RESULT_OK after a community is chosen and check that rows appear.